The layout behind the login page and the activation screens (online activation, offline activation, create administrator) has the unclear name MainLayout2. That name does not say what it is for and is easy to confuse with the main layout. Rename it so its purpose as the login/activation layout is obvious. Rendered output should not change.

The admin creation view wraps its form in MainLayout2.instance.renderLayout with the title "Create Administrator". The onlineActivationView, offlineActivationView and LoginPage templates, and a decorator's decorate method, all call the same layout. A test comment already calls the layout class "the login layout", so the name is the only problem. Nothing about behaviour is wrong. I am renaming the class to LoginLayout: its self() return type, the static instance field, the static initializer and the private constructor all change. Each caller's import and its renderLayout call switch over. I am not merging it into another layout, because the login pages deliberately differ: a narrow column and the clean script bundle.

The edge case is a stale reference. Any other code, such as controllers or helpers, that still names MainLayout2 will fail to compile, so I need to search the whole project for it. The test comment in PagesBehindActivationTest gets the new name too. The existing assertions should keep passing unchanged: the "Acme License Server | " title, the offset4 span4 column, and main-clean.js. Those checks pin down that the rename leaves the rendered output the same.